The presenter callback classes extend the `Lambda` base class as a raw type, while they also implement `Function0<Unit>` or `Function1<..., Unit>`. The compiler flags raw-type use, and the base class's return type does not match the `Unit` that each callback returns. Every callback that extends `Lambda` should name its result type, here `Unit`, so the code compiles cleanly without raw-type warnings and the type checks cover these classes. This applies across the presenters, not just this one.

In this presenter, five nested callbacks extend `Lambda` with no type argument. `RemoveApplicantCallback` and `RejectApplicantCallback` implement `Function0<Unit>`. `LoadGroupSongErrorCallback` implements `Function1<Throwable, Unit>`. `LoadGroupSongsCallback` and `LoadMoreApplicantsCallback` implement `Function1<PagedList<UserBase>, Unit>`. All of them return `Unit`. `Lambda` is probably generic over its result type, so the raw `extends Lambda` drops that information. It causes raw-type warnings, and under a strict build it may fail outright.

My fix is to give `Lambda` its type argument, which is `Unit` for every callback here, since each returns `Unit` from its function interface. The other option would be to suppress the raw-type warnings. That would keep the mismatch and would still allow a callback whose `Lambda` result type disagrees with its `FunctionN` return type. Adding the argument costs nothing and lets the compiler check that the two agree. The constructors, fields and `invoke` bodies need no change.

The same pattern shows up in other presenters, and they have to change with this one. Examples are the local follow and load classes in `ExplorePresenterImpl` and `ExplorePostPresenterImpl`, and the message, chat and flag callbacks in `GroupChatPresenterImpl`. Some of those are local classes inside methods rather than static nested ones, but the change is identical. I still need to search the rest of the project for any remaining raw `extends Lambda`, so that none is missed. No behaviour changes, so a test only has to pin down that the module compiles without raw-type warnings. The existing presenter tests for accept, reject and loading applicants should pass unchanged.